Resource references in the studio code go through a scattered set of hand-kept holder classes, such as the `Texts` holder used for the favorite face-effects pack title. These should point straight at the app's generated resource class, so that ids come from one source that the build keeps in sync.

In `StickersStore.getPackName`, the sentinel pack id `Integer.MIN_VALUE` stands for the favorites pack. Its title is looked up through `Texts.LOOKS_FAVORITE_FACE_EFFECTS_TITLE` from the `resources` package. Every other pack id is resolved through `StudioLib.getPacksStore().getContentInfos()`. Related classes use similar holders such as `ColorRes`, `DimenRes`, `ResourceIds` and `ViewIds`, and I'm moving all of them to `com.ixlevia.posters.R` in the same pass. That takes away a layer that can drift from the real resources. I could keep `Texts` as a thin alias, but that keeps two names for one id, so I'll reference `R.string.LOOKS_FAVORITE_FACE_EFFECTS_TITLE` directly.

The string name has to exist under that exact key in the app's resources. Otherwise compilation fails, and I still need to confirm it's there. Nothing else in this method changes: the sentinel check and the content-info loop stay as they are. After the whole migration I'll search for remaining uses of `Texts` and the other holders before deleting them. A test should check that `getPackName(context, Integer.MIN_VALUE)` returns the favorites title string.